Click handlers in the view models and data-binding classes are still typed against the old `Command` class. The project's command type is now `BindingCommand`, so the payment-type chooser binding and every other binding and view model should use it consistently for clicks to keep working.

In `PaytypeChooseBinding`, the executeBindings path declares four locals as `Command`: `viewModelCloseCommand`, `viewModelSelectAlipayCommand`, `viewModelSelectWechatCommand` and `viewModelPayCommand`. They are filled from the view model and bound to clicks. The view models that feed these bindings are moving their command fields to `BindingCommand`. Once that happens, the `Command` locals probably no longer match the field types. The binding would then fail to compile, or it would rely on a type that is being phased out.

The fix is to retype those four locals to `BindingCommand` and leave the rest of the method alone. That includes the `ObservableField<Boolean>` check fields and the dirty-flag handling. I'm not wrapping or adapting between the two types, because the whole codebase is switching to `BindingCommand` at once. Other view models and generated-style bindings get the same rename. I still need to check that the imports in this file now point to `BindingCommand`. A build plus a click test on close, Alipay, WeChat and pay would confirm each one still fires its action.